When a request that uses the common observer with loading enabled is started off the main thread, such as a timed polling request, showing the loading dialog fails because UI must be created on the main thread. Such background requests should run without a loading dialog and without trouble.

CustomCommonObserver.onSubscribe currently calls DialogHelper.showLoadingDialog on the current activity whenever showLoading is true. onSubscribe runs on whatever thread subscribes. For requests started from a background thread, such as timers or polling, that means building a dialog off the main thread, which Android does not allow. The simplest guard is to check Looper.myLooper() against Looper.getMainLooper() and skip the dialog when they differ. I could post the dialog to the main looper instead, but a spinner over a silent background poll is unwanted UI. So I skip it, and I leave a comment saying why.

One edge case needs a look. onComplete or onError probably dismisses the loading dialog without the same check. Dismissing a dialog that was never shown is probably harmless, but I should confirm that DialogHelper.dismissLoadingDialog is a safe no-op here and is not itself touched off the main thread. A test should subscribe with showLoading true from a background thread and assert that no dialog appears and nothing crashes. It should also confirm that main-thread subscriptions still show the dialog.